The POI adapter's analytics reach straight into the SearchMaster singleton for everything: reading webReqId, the click event through the free reportEvent helper, and the dialog event through trackEvent. That ties the adapter to the global search object and makes its tracking hard to swap or stub in tests. I want all of this adapter's analytics to go through the project's Tracking.tracker entry point instead. Event IDs, parameter names and values, and when each event fires must stay exactly as they are today.

Five places in AisoPoiAdapter touch SearchMaster.getInstance(). The exposure map sets "web_req_id" from it. The click path calls the free reportEvent function with the SearchMaster instance as its first argument and event "881301010040". That map also reads webReqId from SearchMaster. The dialog path builds params with web_req_id and calls SearchMaster.getInstance().trackEvent("881301162", params). The cause is simple: the adapter couples itself to a concrete global instead of the tracking abstraction.

I'll send each of these through Tracking.tracker. The webReqId reads become property reads on the tracker. The click event becomes Tracking.tracker.reportEvent with the same ID and map, and the dialog event becomes Tracking.tracker.trackEvent. I'm choosing a plain substitution over injecting a tracker through the constructor because the project already has Tracking.tracker. This file has no other code change alongside this one, so I'm assuming Tracking.tracker already exposes webReqId, reportEvent and trackEvent, and I still need to check that and the import. I also need to confirm the member reportEvent behaves like the old free helper, since I'm not changing any callers and the subTpFlag logic and map contents stay untouched.

Edge cases: the rule that sub_tp_id is added when subTpFlag is null or false must survive. A blank clickType must still be omitted. Some reads happen inside lambdas, so webReqId should still be read when the map is built, not cached earlier. A test should install a fake tracker and assert that both event IDs fire with identical parameter maps, including web_req_id and the presence or absence of sub_tp_id.